The featured slider fragment overrides its lifecycle hooks under opaque names (X0, a1, r1, n1, j1, c1) rather than the standard Fragment callbacks. Several of them also set a field `O` by hand instead of delegating to the base class. This makes the code hard to read and easy to break. A subclass or an AndroidX update could miss or double-run behaviour. The fragment should use the normal onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView overrides and call through to the superclass. Its slider, auto-scroll and argument handling must behave exactly as they do now.

Today the fragment reads its `param_row` argument in X0 and inflates `fragment_featured` in a1. In r1 it looks up the `horizontal_pager` ViewPager. In n1 it calls updateDetails when an adapter exists, which restarts the auto-advance countdown. In j1 it removes `autoScrollTask` from the handler when both are non-null. In c1 it detaches the pager's adapter. The methods n1, j1 and c1 do not call super; each just sets `this.O = true`. That field is probably the "super was called" marker the base class would set itself, so any other work the base class does in those hooks is skipped. The names say nothing about when each method runs, which is why comments like "handler and task are null if X0 has not run" are needed.

I am renaming each hook to its standard callback and replacing every `this.O = true` with the matching super call. In onDestroyView I keep clearing the pager adapter before calling super. onPause calls super first, then cancels auto-scroll, and keeps the null guard for when onCreate never ran. onResume calls super first, then refreshes details only if the adapter is set. I also update the comment that refers to X0.

This cannot be done in one file. InfiniteSliderFragment extends this class and overrides a1 and r1, so it has to move to the new names together with it, or its overrides would stop replacing the parent's. The same applies to BaseEpisodeFragment and the other fragments sharing these names, such as ColumnFragment, CommentsFragment and GroupListFragment. A test should drive the fragment through create, resume, pause and destroy-view with a row argument. It should check that no lifecycle exception is thrown, that auto-scroll stops on pause, and that the pager has no adapter after the view is destroyed.